The branch of `SwitchedTask` that moves running work to the foreground is hard to follow and easy to break. It reaches into the work processor's private state and does that state's bookkeeping itself. It also works with opaque, single-letter types and fields, so you cannot tell what a foreground info, a work spec or a generational id holds. I want this path written against the normal WorkManager types and accessors, with the processor owning its own foreground transition. Behaviour must not change: the same failure when work has already finished, the same notify intent, and the same handling when nothing is running.

Today this branch of `SwitchedTask` unpacks the updater, the UUID, the foreground info and the context. It looks up the work spec by id through `workSpecDao.g` and throws the `IllegalStateException` about `setForegroundAsync()` when the spec is missing or `X1.a_2.a` accepts its state. It then does the processor's work inline. It takes `processor.k` as a lock, logs the "Moving WorkSpec (...) to the foreground" message and removes the wrapper for the id from `processor.g`. If a wrapper was there, it creates and acquires the "ProcessorForegroundLck" wake lock only if none exists yet, puts the wrapper into `processor.f`, and starts the foreground service with an intent built from the wrapper's generational id. After the lock, it always builds an `ACTION_NOTIFY` intent for `SystemForegroundService` with five extras and calls `startService`.

The problem is that the task duplicates logic that belongs to the processor. It touches the processor's lock, its two maps, its wake lock field and its context directly. Any change in how the processor tracks foreground work would silently diverge from this copy. The opaque types make it worse. Fields like `foregroundInfo.a` and `generationalId.b` give no clue that they are the notification id and the generation. A local `tag` read from `E3.a_2.t` is never used at all.

My plan is to type everything with the WorkManager classes: `ForegroundInfo`, `WorkSpec`, `Processor` and `WorkGenerationalId`. The spec lookup becomes `getWorkSpec`, the state check reads `workSpec.state`, and the whole locked block becomes one call to `processor.startForeground(strUuid, foregroundInfo)`. I prefer delegating over merely renaming the fields inside the synchronized block. Renaming would keep the duplication and keep the task dependent on the processor's internals. The processor already has a method for exactly this transition, so the task should call it. The generational id comes from `WorkSpecKt.generationalId`, and the notify extras use the named getters. I drop the unused `tag` local.

Edge cases need care. The missing-spec and finished-state checks must still run before anything moves, with the same message. When no wrapper is registered, nothing moves to the foreground, but the notify intent must still be sent. I keep the comment saying so. The wake lock must be created once and reused, not re-acquired on every call. I believe `startForeground` holds the same lock, logs the same line, handles a missing wrapper the same way and manages the wake lock identically. I have not verified that, so I need to read it before relying on it. The order also stays the same: the foreground move happens before the notify intent is sent.

Other places need attention too. The updater's `workSpecDao` and `processor` fields must expose the typed DAO and `Processor`. The imports for `T_2` and `D_2` go away. Nearby files are already moving to readable types in the same way, so this fits that direction. `X1.a_2.a` is still an unclear helper. I leave it alone and only change what it receives.

A test should pin down several cases. A missing spec throws. A spec whose state `X1.a_2.a` accepts throws. A running spec with a registered wrapper leads to a foreground service start and the wrapper being tracked as foreground. A spec with no wrapper starts no foreground service but still sends `ACTION_NOTIFY`. In every non-throwing case, the intent carries the notification id, service type, notification, work spec id and generation taken from the inputs. Two foreground moves in a row should create the wake lock only once.